On the order confirmation screen, switching payment from points back to WeChat makes the coupon label show the total number of coupons instead of how many can actually be used on this order. The count should stay the usable number, so buyers aren't misled.

When the payment method changes, the handler in ConfirmOrderActivity rewrites tv_order_coupon. In the non-integral branch, both the red case and the grey case build the text from confirmOrderCouponBodyList.size(). That list probably holds every coupon the user owns, including ones this order doesn't qualify for. So a user with no usable coupons sees "0张可用优惠券" when the screen loads, but a nonzero "张可用" count after toggling to points and back. The activity already tracks mCouponIsAvailableNumber, which is presumably what produces the correct initial label. The fix is to use that count in both branches. I'll keep the list-size check that picks the colour, since only the number is wrong.

The test goes in the existing ¥4.00 cart scenario. It waits for the initial "0张可用优惠券", clicks integral, then WeChat, and asserts the label reads "0张可用". The later integral assertions then continue unchanged.